DialogApi, SettingsApi and TransactionApi each copy the same getInitJson body: a JSON object holding only the service's path, with JSONException logged to the JS bridge category and null returned. This duplication should live in one place so the services stay consistent and are easier to maintain.

Today each of the three services builds its initial state the same way. It puts "path" mapped to getName() into a new JSONObject. On JSONException it logs through DpsLog.e under DpsLogCategory.JS_BRIDGE and returns null. Each copy carries its own DpsLog, DpsLogCategory and JSONException imports. Only getName() differs, and that is already on JsApiService. So I can put a protected helper on the abstract base and have each override return its result. I prefer this to giving getInitJson a default implementation: the method stays abstract, and every service still has to decide what its initial state is.

The behaviour must stay exactly the same, including the null return on failure, which callers of getInitJson probably already handle. The base class needs the JSONException import. Each subclass can drop its now-unused logging and exception imports. A test should check that each of these services' init JSON holds only a "path" key equal to its name.